The layer storage has been reworked into a per-mix store that also tracks scene selection, and the service now exposes it under a new name. The page and surface APIs have been renamed as well, and so has the storage root path. The layers screen still uses the old store type, the old service field, the old page calls and the old path, so it no longer builds. The screen should work against the new pieces and behave as before: list, reorder, create, edit, delete, save and load layers, and set the base index.

Today the layers screen keeps a LayerStore taken from mixService.layers. It builds a LayerPage on every resume and binds the base-index selector, which has 25 entries labelled 8 to 32. It then installs the page with setPage and tears it down with release in onPause. After that it saves the current layers to "default". The menu handlers create a new ChannelLayer from a fresh LayerSpec plus layers.nextId. They also load, save, delete and reset files under FileStorage.basePath with a ".layer" suffix. Apart from nextId, none of these names exist any more. The store is now SceneStore, reached as mixService.sceneStore. The surface methods are setScene and bindWithOptions. The path root is FileStorage.pathRoot. So the screen fails to compile, and the job is mainly to point every use at the new names without changing what the screen does.

For the store I'm keeping the local field and variable names (layerList, layers) and only changing their type to SceneStore. The public members the screen relies on are still there under the same names in SceneStore: layers, baseIndex, size, getLayer, save, load and resetToDefault. Most call sites therefore only need the receiver changed. A thin adapter that keeps a LayerStore facade would also be possible. But the other screens, such as the IDCA and layer detail screens, are moving straight to sceneStore, and a facade would just be one more thing to keep in step.

Creating a layer needs real thought. The ChannelLayer constructor for a new spec now takes the mixer, and SceneStore itself builds its layers from a LayerSpec and its MixerBase. So I pass this.mixService.mix. The field in SceneStore named nextId actually holds that same mixer, which is an unclear name. I'd rather pass the mixer directly than go through that field. The new layer is still appended, and the detail screen still opens at size() - 1.

The delete path needs care. SceneStore.save, load and hasScene all build their file names from FileStorage.pathRoot plus the name plus ".layer". onFileDeleted has to use exactly the same root, or deleting would leave the file in place while the list refreshes. The page teardown in onPause becomes update(), followed by nulling the field. I should check in the page class that update() still releases the bindings that release() used to. If it doesn't, resuming would keep adding listeners.

The behaviour that must stay the same: selector position p still sets baseIndex to p + 8, and resume seeds it with baseIndex - 8. Load index 0 is still the factory reset. The drag reorder still removes at start and inserts at end in the shortened list. "Delete" is offered only when size() > 1. onPause still null-checks the store before saving "default". The SceneStore constructor already loads "default" if that file exists, so the save-on-pause and load-on-start round trip still fits.

A test should check several things. A save followed by a load restores both the layer order and baseIndex. A file written by save is really gone after onFileDeleted with the same name. A new layer lands at the last index and carries the current mixer. Moving index 0 to 2 in a four-item list gives the order B, C, A, D. Repeated pause and resume cycles should leave exactly one live binding on the base selector.